In the dynamic list, when loading a page fails, whether from a network error or an unsuccessful response, the page counter stays advanced. The next load-more then skips a page, and on an unsuccessful response the loading indicator never stops. Failed loads should leave paging state and the loading UI consistent.

Both resource observers in DynamicListFragment handle the result the same way. On a status other than LOADING or SUCCESS they toast the message and call loadComplete(). On SUCCESS they call updateListInfo only if isSuccessful(resource.data), and otherwise do nothing. currentPage is probably incremented before the request goes out, so a failure leaves it pointing past the last page actually loaded, and the next load-more fetches the wrong page. The SUCCESS-but-not-successful branch is worse still: it never calls loadComplete(), so the refresh or load-more spinner keeps spinning.

I roll back currentPage in both failure paths, but only when it is above 1, so a failed first load or refresh never drops below the first page. I also call loadComplete() in the not-successful branch. I keep the change in each observer rather than centralizing it, matching the existing duplicated structure. A test should pin down three things: after a failed page-2 load, the next request asks for page 2 again; a failed page-1 load leaves the page at 1; and loading stops in both failure cases.